The singleton accessor for the preferences manager, CfManager, is misspelled "getInstantce". Every caller has to repeat the typo. That makes the API awkward to discover and easy to mistype. The accessor should be named correctly, and all call sites across the app should use the corrected name.

Here, CollageCameraGLSV reads the border radius in a field initializer and the border width in updateBorderWidth, both through CfManager.getInstantce(). The same misspelled accessor shows up across the codebase: CameraCollageHelper, CollageCameraSGLSV, the editor surface views, TextManager, PartStickerHelper, CameraSettingsActivity and others. The cause is simply the misspelled method name on CfManager. I'm renaming it to getInstance, the conventional singleton name, rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two entry points that do the same thing.

Since the old name goes away, every caller has to switch in the same change, or the build breaks. After that I'll search the project to make sure no "getInstantce" remains anywhere, including files I haven't opened yet. The behaviour stays the same: the same preference keys and defaults, such as PREF_COLLAGE_CAMERA_BG_BORDER_RADIUS with 0.02f. A clean compile plus a quick check that collage border width and radius still load from preferences is enough to confirm it.